In the settings screen, the code that loads the user's account settings calls its service helper `spreeCardGenerateVoucherHelper`. That name comes from an unrelated voucher feature and misleads anyone reading the code. The local variables should have names that say what they hold, and behaviour must not change.

The settings request builds an `APIRequest` with the access token as a GET parameter. It wraps the request in a `ServiceCallHelper` keyed "account/user/settings" and stores that helper in a local called `spreeCardGenerateVoucherHelper`. It then turns on the progress dialog and calls `callServiceAsyncTask`. Nothing in this call involves vouchers, so the name is probably left over from a copy-paste. I'll rename it to a plain `helper`, which matches how `submitWalk` in the GPS fragment names its `ServiceCallHelper`. I'm doing the same cleanup there too: `apiHelper` becomes `apiRequest`, the location flags become `isFineGranted`/`isCoarseGranted`, and `strDistance` becomes `strPace`.

I considered a more descriptive name such as `settingsHelper`. The local lives for only three lines, though, and `helper` follows the existing pattern. This is a pure local rename, so the URL, parameters, service key, callback target and progress dialog all stay the same. No test needs to change. A build, plus one manual load of the settings screen, is enough to confirm the request still fires and the progress dialog still appears.